The game-over form is still written against the old form API: the old base class, its tap and draw hooks, the old utility helpers, the old session object, and the old show/close calls for moving between forms. The exit-confirm, music-option and text-page forms are moving to the canvas's screen framework, so this form needs to follow or it will stop compiling. Port it with the same behaviour: taps wait for the title slide, the left soft key or box returns to the start screen, and the right soft key or corner opens the stage result. The title should use the canvas's medium font.

Right now GameOverForm extends BaseForm and works through handleTap and draw. handleTap does nothing until scrollY drops to 0 or below. After that, a tap in the 40x20 box at ((width − 240) >> 1, height − 22), or the left soft key, calls menu.finish() on the GameSession and shows a new IntroScreen with 600. The right soft key, or a tap in the 30x30 bottom-right corner, calls finish(), then closeForm(), then shows a StageResultForm built from mode, menu, index and the count/time/flag/id arrays plus 0 and null, and returns. draw sets GameCanvas.bigFont and fills the canvas black before the slide logic.

The sibling forms are switching to CanvasScreen, with handleInput and render hooks, GraphicsUtil.hitTest, and canvas.setScreen and popScreen. The session type becomes GameData, and the start and result screens now live in com.game.screen. Once BaseForm and GameUtil go away this file won't build, so it has to move too. I could keep a thin BaseForm shim that forwards to CanvasScreen and leave the file alone. I'd rather not: that keeps two naming schemes alive for one class, and every other form is being ported directly.

The port itself is mechanical, but a few points need care. The scrollY gate and both hit-box calculations have to stay exactly as they are, including the shift binding after the subtraction in the left box's x. In the right-hand branch, popScreen has to come before setScreen, as it does today, so the result screen replaces this form instead of stacking on top of it. The early return has to stay as well. menu.clear() replaces finish(), and I still need to confirm on GameData that it does the same reset. SkillScreen takes the place of StageResultForm with the same ten arguments, so I need to check that its constructor really has that order and those types. StartScreen keeps the 600 argument. The title font changes to GameCanvas.mediumFont. I need to check that field exists, and that the sliding title still lays out well with a different font size.

Tests should cover the following. A tap or soft key before the slide finishes changes nothing. After the slide, the left box or left soft key clears the data and shows the start screen. The right corner or right soft key clears the data, pops this screen, and then sets the result screen exactly once. render fills the whole canvas black.